The spectator inventory menu, and code like it across the staff plugin, carries leftover clutter. There is a redundant local alias of the target player, a cast to Damageable only to read health, and an unused import that comes with it. The health shown in the menu should read the same as before, with the code easier to follow and free of pointless indirection.

In SpecInv's constructor, `target` is copied into a local `player` that is used exactly once. That use casts it to org.bukkit.entity.Damageable to call getHealth() for the "Vida" item in slot 6. A Player already exposes getHealth() because it is a living, damageable entity, so both the alias and the cast add nothing. The Damageable import exists only for that cast. I will read the health straight from `target`, drop the alias, and drop the import. The label text, slot index and item parameters stay the same, so the menu should look identical. The armor slots 0–3, the effects placeholder in slot 5, and slots 7 and 8 are not touched. One thing to keep in mind is that the getHealth() return type depends on the server API version, so I will check that it still resolves without ambiguity once called directly on Player.

This is part of a wider tidy-up across the plugin. Other files get the same treatment: needless casts of getWhoClicked(), fully qualified DamageCause names, StringBuilder chains that build constant config keys, toString() on strings, and a redundant loop in saveInventory. The only check needed here is that the menu compiles and still shows the target's current health in slot 6.